When the paged list has placeholders enabled, the delegation adapter binds and types the wrong items. Positions come from the adapter, but the list passed to the delegates leaves out unloaded entries, so rows appear shifted or the lookup goes out of range. Each adapter position should map to the item at that same position, with placeholders included.

Right now `onBindViewHolder` (both overloads) and `getItemViewType` hand `snapshot().items` to `delegatesManager`, along with the adapter position. The `items` property of the snapshot only holds the loaded entries. It drops the leading and trailing placeholder counts. So once placeholders are on, adapter position N no longer points to element N of that list. Delegates see the wrong item, or an index past the end. The snapshot itself is a list indexed by adapter position, with nulls where placeholders sit, and that is the list I want to pass.

I'll add one private helper that casts `snapshot()` to `List<T>` with an unchecked cast, and use it in all three call sites so they can't drift apart. The cast hides possible nulls, so delegates have to handle a null item at a placeholder position. That still needs a check in the existing delegates. The `getItem(position)` calls before binding stay as they are, so page loading is still triggered. `getItemViewType` keeps reading the snapshot, so asking for a view type still does not count as an access. A test should turn on placeholders, load a page that does not start at zero, and check that the view type and bound item at a given position match the data at that position.